The trigger editor's "give assets" effect is built on a widget named `Clock` that works with an `Assets` type from the stock package. Both names are misleading, and a clock has nothing to do with choosing assets. The widget and the asset value type now have clearer names elsewhere in the project, so this dialog has to follow them to keep compiling. The effect must keep loading from and saving to the trigger exactly as it does today.

Today `TriggerEditDialog` declares `giveAssetsPanel` as a `Clock`, builds it with `new Clock(bundle, 1)`, and seeds it with `setAssets(trigger.getGiveAssets())`. When the dialog is applied, it reads the value back through `getAssets()` into a local of type `stock.Assets`. The panel and the value type are being renamed project-wide: the widget becomes `ChoicePanel` and the value type becomes `stock.Asset`, with the accessors `setAsset`/`getAsset`. This dialog is a consumer, so it has to switch to the new names. I keep the public field name `giveAssetsPanel` and the local `assets`, because renaming them would spread beyond the type rename. The constructor arguments stay `(bundle, 1)`, and `trigger.getGiveAssets()` is still passed straight through. That probably means the trigger's getter now returns an `Asset`, though I should check that it does and that `Trigger` was updated alongside.

The import changes from `stock.Assets` to `stock.Asset`. I also need to grep for any other `Clock` or `Assets` references in this file, and for other callers of the old names across the project. A plain compile is the main check. A good regression test opens the dialog on a trigger that has give-assets set, applies it without edits, and confirms the trigger's give-assets value and the activator type combo are unchanged.